The subscription screen's buttons (back, support icon, Bale support, discount, retry, online pay, wallet pay, consultation submit) can only be handled from inside the activity. Other classes that route clicks, as the news screen already does, need a way to trigger these actions.

The activity already has one instance method per action. Back delegates to handleBack, which onBackPressed also uses. The others are handleSupportIconClick (which takes the view), supportBale, applyDiscount, tvRetry, tv_pay_online, tv_pay_wallet and submitConsultation. Some of these may not be reachable from outside the activity, and they don't share one signature. That makes it awkward for a separate click-listener class, like the one that switches on a click type and calls static methods on Act_Single_News, to drive them.

I'll add one public static method per action, each taking the activity and the clicked View and forwarding to the existing method. Only handleSupportIconClick uses the view. I'm not making the existing methods public or renaming them, because that would change the activity's own API and could break its current callers. Each forwarder only delegates, so behaviour stays identical. The main case to check is the back path: it should still go through handleBack, the same as the system back button. Any listener or layout that should use these entry points still needs a look to confirm it is wired up. A test should click each control and check that the matching activity method runs exactly once.